The audio record cache manager no longer compiles against the updated audio record data model. The flag property is now named isZz, and the image and marker lists are now mutable lists. The cache manager needs to match so that saving cached recordings, images and markers keeps working.

The cache code writes into the model object it gets back from get(id). It currently assigns q.isZz to a property called zz. It also assigns plain List values straight to aiHjRecordImgReqList and aiHjRecordMarkReqList. The model has probably changed in another file: the boolean is now exposed as isZz, and both list fields are typed as MutableList. That breaks these assignments. The fix is to use the isZz name and convert each incoming list with toMutableList().

I could instead change the public signatures of updateImageList and updateMarkerList to take MutableList. I prefer to keep List, because callers then don't need to change. Converting also gives the cache its own copy, so later changes to the caller's list won't leak into the stored data. The null checks stay as they are: a null list still leaves the stored field untouched. A test should check that a set flag and the stored lists survive a put and get round trip, and that passing null keeps the existing lists. Other users of the old zz name still need a look.